The report screen's binding class, like several other binding classes in the project, implements a project-local root-binding interface from an oddly named `unnamed` package and looks views up through a helper from that same package. Code that expects a standard AndroidX view binding cannot accept these classes. The lookups also do not behave the same way everywhere, since some classes call one helper method and others call a different one.

These bindings should be ordinary AndroidX view bindings, and they should find views the same way the rest of AndroidX does. The non-null guarantees and the missing-view error reporting should stay as they are.

Right now `CetWordNewSmartExerciseReportActivityBinding` implements `RootBinding` and resolves each field with `ViewFinder2.findViewById(rootView, id)`. It walks a nested chain of null checks in field order: appBarLayout, collapsingToolbarLayout, coordinatorLayout, cupView, the panels, the count text views, the icons, `wordListLine` (kept as a plain `View`), and finally `wordProgressView`. After that it casts the root to `ConstraintLayout`. Every other view is cast on the assumption that the layout declares exactly that type.

Both `RootBinding` and `ViewFinder2` come from a package named `unnamed`, and I don't know why it is called that. These bindings cannot be handed to anything typed against AndroidX's `ViewBinding`. The helpers are also used inconsistently. This class calls `ViewFinder2.findViewById`, while the sibling `CetWordSmartExerciseReportActivityBinding` calls `ViewFinder2.findChildViewById`. I would rather not keep two lookup flavours whose exact semantics I still need to confirm.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. This is the same pair the other binding classes are moving to. I'm not keeping the local interface or wrapping it around the AndroidX one, because that would leave the odd package in place and keep the two-helper split alive. Calling `findViewById` directly on the root is another option, but `findChildViewById` matches what the rest of the bindings will use. As I understand it, that method searches the root's children and their descendants without matching the root itself. That is what a binding wants, since the root is handled separately by the `ConstraintLayout` cast. The nested targets (the toolbar pieces inside `coordinatorLayout`, and views inside the `ShadowConstraintLayout` panels) should therefore still be found.

The cast comments and the null-check chain stay exactly as they are. The first missing id still decides the error, and a wrong view type still fails with a ClassCastException rather than the missing-view message. I need to check what `ViewFinder2.findViewById` did when the id belonged to the root itself or appeared more than once. If it matched the root, a layout that reuses an id at the top could now report a missing view instead of binding. Probably no id in this layout is on the root, but I'll check the XML. I also need to confirm that `ViewBinding`'s `getRoot` is satisfied by the existing root accessor, because `RootBinding` probably declared something similar.

Beyond this file, the same swap applies to the other binding classes. In some of them, such as `TiKeypointTreeFragmentBinding` and `CetWordShareViewBinding`, the `R$id`/`R$layout` imports also become plain `R` with `R.id`/`R.layout`, but this file already uses `R.id`. The modules need the androidx viewbinding artifact on their classpath, which I still need to verify in each module's build setup. Once nothing references `RootBinding` or `ViewFinder2`, those can go, but I'll search the project for remaining callers first.

For tests, inflating the real report layout and calling `bind` should give a binding that is an instance of `ViewBinding`, with every field non-null. `getRoot` should return the inflated `ConstraintLayout`. Removing one view from a test layout should make `bind` throw a NullPointerException naming that id's resource name. A view of the wrong type under a cast id should still raise ClassCastException.